The comments in AppContainer say that start mode 0 makes suspendViews call start2 on the connection and "start the connection". That is wrong, because what actually happens is that the session's client gets flushed. The comments should describe the real behaviour so that readers reasoning about onStart and the modes are not misled.

The class-level comment on the start and stop modes says mode 0 makes suspendViews call start2 on the connection. The inline comment in the runnable posted through AppHolder.currentApp() says the same thing another way: once setModes((byte) 0, (byte) 0) runs, suspendViews "starts the connection". The call that suspendViews makes in start mode 0 is flushClient, which flushes the session's client. It does not start anything. The class comment carries the stale name, both comments describe the wrong behaviour, and that matters because they are exactly what someone reads to understand the first-start and post-disconnect path.

I am only rewording the two comments so that the class comment names flushClient and both describe a client flush. No code logic changes. The parts about stop mode 1 flushing pending views and other values clearing them are still accurate, so I leave them alone. Since only comments change, there is nothing new for a test to pin down. I should probably still grep for other references to start2 in docs elsewhere.